When an existing anomaly alert profile with the measure "Hits" is opened for editing, the measure does not show as selected. The stored value is "Number of Hits" but the form's list names it "Hits". The edit screen should show the profile's saved measure.

When a profile loads into the form, I copy SUB_REPORT_TYPE straight from the row into setSubReportType. Per the comment I'm adding, addNewAnomalyProfile stores "Number of Hits" when the user picks "Hits". The form's list names that option "Hits", so the loaded value matches no option and the edit view shows the wrong or no measure. I only translate that one stored string back to the list's label. Every other value passes through unchanged. I'm not changing what addNewAnomalyProfile stores, because existing rows already hold "Number of Hits", and whatever reads those rows probably expects that text. A null SUB_REPORT_TYPE still comes through as null, because the equals check is made on the literal.

Separately, AlertProfileForm stays in the session. Its reset clears action, mode and profileId, so a link or a new profile's post does not pick up the previous edit's step or id. A test should load a stored "Number of Hits" profile and expect subReportType "Hits". It should also check that other values stay as they are, and that a fresh request after an edit leaves profileId null.